The request processors for guest recycle, guest activate, guest list activate and several others pass bare integers such as 6, 5, 3 and 7 as the severity when they write to the COR entry log. A reader cannot tell which number means information, warning or error without looking it up, and it is easy to pass the wrong one. Every such call should state its severity by a readable name from the project's debug levels. The levels actually logged, and so what users see in the request log, must stay exactly as they are now.

In the recycle processor, every call to WAVECORManager.getInstance().updateCOREntryLog ends with a literal number. Most progress messages pass 6: deactivating the guest, the initial wait, each status poll, the ad-hoc knowledgebase update, building grant descriptors, the network and DASD checks, and activation. The fallback to a one-hour timeout, when the timeout cannot be calculated, passes 5. Both activation-failure paths pass 3 just before they throw BTSExceptionRequestProcessor. The activate, list-activate and virtual network processors use the same pattern, and the list-activate processor also passes 7 for each per-guest activation line.

The behaviour is fine. The trouble is that the meaning sits only in the caller's head. I read the messages to infer the mapping: 6 carries routine progress, 5 carries the timeout fallback, 3 carries hard failures, and 7 probably marks a result-style line. WAVEDebug appears to name these as DEBUG_LVL_INFORMATION, DEBUG_LVL_WARNING, DEBUG_LVL_ERROR and DEBUG_LVL_RESULT. Before I rely on that, I need to confirm that those constants hold exactly 6, 5, 3 and 7. If any value differs, log filtering would change without notice. I also need to check that each file already imports WAVEDebug, or add the import.

I do a straight substitution, one number to one constant, and I do not reclassify anything. Several messages start with "Error -" or "Warning -" but are logged at 6. Examples are the invalid grant descriptor, the offline DASD volumes, the DEVNO minidisk attached to system, the FullPack minidisk in use, and the failed grant messages. It is tempting to raise them to WARNING or ERROR now. That would change what operators see at their current filter settings, so it is a separate decision. Here every 6 becomes DEBUG_LVL_INFORMATION, including those lines. I could instead add a helper around updateCOREntryLog per severity. That would touch more surface and hide the level at the call site, which is the opposite of the goal.

The change has to be uniform across the files that share the pattern. Otherwise some processors keep magic numbers and others use names, and the next reader finds both. I replace only literals in the severity argument position. The message strings stay untouched, and so do numbers that mean something else: the updateProgress values, the 15000 millisecond poll interval, the 240 maxAttempts default, and the DEVNO_RDEV and VOLUME indices. I also scan the remaining processors for other updateCOREntryLog calls with literals. Any stragglers get the same treatment, and any value outside the four mapped levels needs its own check.

Edge cases are few because the control flow does not move. The poll loop, the check for "Inactive", the ad-hoc refresh through BTSQueueableRequestUpdateActiveUsersProcessor, and the grantErrorFlag and dasdOfflineFound handling all stay as they are. The only risk is a mistyped constant, for example WARNING where INFORMATION belongs. That would compile cleanly but shift one message's visibility, so I review each changed argument against the old number rather than trusting a bulk edit.

A test should pin down that the constants keep their numeric values: INFORMATION is 6, WARNING is 5, ERROR is 3 and RESULT is 7. That is the guarantee this refactor depends on. Beyond that, a processor test with a stub log sink could capture the levels passed during a recycle. One path where activation fails should show the error-level entry before the exception. One path where the timeout calculation fails should show the warning-level fallback message. Those levels should match what was recorded before the edit.